AppUtils turns SHA-1 and SHA-256 digests into hex strings through the codec.HexCodec helper, which the project no longer wants to depend on. Both helpers should keep returning the same hex text for the same input, without that codec dependency.

Today the SHA-1 helper and the SHA-256 helper in AppUtils each compute a digest with MessageDigest. They then call HexCodec.toHex(...).toString() on the result. That is the only reason this file imports codec.HexCodec. I want to drop that import. Guava's HashCode.fromBytes(bytes).toString() does the same job, renders the bytes as hex, and needs no helper class of our own. Writing a small hex loop in AppUtils would also work, but it adds code to maintain for something Guava already does. Guava still needs a check that it is on this module's classpath.

HashCode.fromBytes rejects an empty array. A SHA-1 or SHA-256 digest is never empty, so that is fine here. Its output is lowercase. I need to confirm that HexCodec also produced lowercase, because callers may compare these strings against stored values. Errors are still caught and logged through Logger2 as before. A test should check both helpers against standard digest test vectors and pin down the exact lowercase hex output.